The Fdu07 sensor driver no longer lines up with the shared USB driver base class or with the helpers the Fdu06 driver already uses. Its overriding methods carry names the base class does not declare, and it reads device-info fields under names that no longer exist. As a result it cannot be built, and the common capture and calibration code cannot call it. I want the Fdu07 driver to implement the same base-class methods under their current names and use the same device-info fields as Fdu06. Its behaviour (init sequence, exposure handling, capture, finger detection) must stay exactly as it is.

Today the driver overrides methods called init, stop, setExposureIndex, fillDeviceInfo, getImage, getImageData, captureImage, captureQualityFrame, setParameter, readData, readDataAt, readFingerDetect, writeExposure, getStatus and adjustExposure. It also calls finishTransfer and queryDevice. The shared code now expects other names. The calibration session reads its block through driver.readBytes, the one-frame helper calls sensor.execute, and the capturer brackets a run with beginCapture and endCapture. Fdu06ISensor already calls configure(deviceInfo) and passes deviceInfo.buffer to the session. So the fix is to move each override onto the name the base now uses: init becomes getState, setExposureIndex becomes applyLevel, fillDeviceInfo becomes configure, getImage becomes execute, and so on through the list. The bodies stay as they are.

I could add thin forwarding methods and keep the old names. But every one of these carries @Override, so the old names would no longer override anything. They would only leave a second, misleading entry point. A straight rename keeps one implementation per operation, and it matches how Fdu06 is organised.

The part that needs care is stop. Today stop is the disconnect path. It is called from terminate and from both failure branches at the end of init. Under the new names the disconnect becomes disconnectDevice, and the name stop takes over from finishTransfer at the end of readFrame. If I miss a single old call, an init failure would end a transfer instead of disconnecting. Worse, readFrame would tear down the device after every frame. So I rename every disconnect call site before I touch the finishTransfer call. I also probably need to check any other callers of these methods across the project.

The DeviceInfo fields change the same way. deviceCode becomes type. imageWidth and imageHeight become width and height. offset becomes offsetX, exposureIndex becomes brightness, gain becomes contrast and shutter becomes timeout. deviceIndex becomes buffer, which goes both to the session constructor and to m_fakeDetector.prepare. DeviceInfo2.infoValue becomes revision. captureQualityFrame, now writeBlock, reads width and height back from the filled info, so it must use the new field names too. The comments that name init, setExposureIndex and queryDevice also need updating so they stay accurate.

The behaviour must not drift. applyLevel still gets the original index even when an index below 50 writes the exposure of entry 50. setMode still records the requested exposure, not the capped one. probe still sends only the low 16 bits, high byte first, and writes the low byte only if the high byte write succeeded. configure still reports the output size and returns the result of what was queryDevice, now readEvenBytes. readStatus still treats status 0 as a finger present and 1 as none. writeBytePair keeps the sensitivity cap at 9.

A test should check that the driver compiles against the base class with every override in place. It should also check that reading a frame calls the transfer-finish path and never the disconnect path, and that a failed getState does disconnect. Beyond that, it should cover probe with exposure 500 going out as 1 then 244, applyLevel with an index below 50, and configure filling width and height from the output size. Finally, a frame taken through execute should come back mirrored when flip is set.